When someone marks a shipment as delivered, the invoice number they type on the mark-as-delivered sheet is shown back in the confirmation dialog but then thrown away. Confirming only passes the shipment's position along and closes the sheet, so a wrong invoice number is never caught. The order details that opened the sheet should receive the number and check it before the shipment counts as delivered.

Right now `AddDeliveryInvoiceDetailsDialogFragment` handles OK by walking up its parent fragments, then the activity, looking for an `OnOrderDetailClickListener`. It calls `onMarkAsDeliveredClick(shipmentPosition)` and then dismisses the parent sheet itself. The `invoiceNumber` it shows in the message never leaves the dialog, so nothing can check it. The listener search is also loose. Whichever ancestor happens to implement the interface gets the call, and the sheet closes no matter what the outcome is.

I'd rather report straight to the order details screen that opened the sheet. The sheet is the dialog's parent, and its `targetFragment` should be the `OrderListItemDetailFragment`. I'll call a new `markAsDelivered(shipmentPosition, invoiceNumber)` on that fragment. It checks the number and decides whether to close the sheet, so the dialog stops dismissing the sheet itself. That way a wrong number can probably leave the sheet open for another try. I still need to make sure the order details set themselves as the sheet's target when they open it. If they don't, the safe cast yields null and OK silently does nothing. With the listener walk gone, `Fragment` and the listener import can go, and the class comment needs rewording. Tests should confirm through the dialog with a matching number and with a wrong one. The matching number should mark the shipment delivered and close the sheet. The wrong one should probably show a message and keep the sheet.